The logout native API misbehaves when it is called more than once. Extras from an earlier call carry over into later ones. In the early-success path, where the user has no token, the "logout_finish" listener stays registered and can fire again on later events. Each logout call should start clean and should detach its listener once it has answered.

ApiLogout holds an `extras` collection at instance level and fills it in parseParams from the "extra" JSON. Nothing empties it before parsing, so a reused instance adds the new entries to the stale ones. The fix is to clear `extras` at the start of parseParams. I put the clear inside the try, before the JSON work. That way, if the new data fails to parse, it still leaves no leftovers from the last call.

In accept, the branch where userInfoProvider yields a user with an empty token sends a success Model to the callback and returns. It never removes this from the bridge's "logout_finish" listeners, so a later event would call a callback that has already answered. I remove the listener in that branch, right after the response. The Boolean branch probably already removes it, but that still needs a look. A test should call logout twice with different extras and check that only the second call's values remain. It should also check that after the no-token success, another "logout_finish" event does not invoke the callback again.